The settings backup codec does not build. It creates the backup models and the restored server config by calling their constructors with named arguments, which Kotlin does not allow for Java classes. It also refers to helper types that probably no longer fit how the codec is called: the state it encodes, the settings service used during import, and the URL builder used to parse addresses. Export and import of settings depend on this code. It needs to compile again and keep the same backup contents, the same active-address clamping and the same handling of addresses that cannot be parsed.

Today encodeBackup builds a BackupSettings and a SettingsBackup with named arguments, planServerImport builds the restored ServerConfig the same way, and toBackupServer builds a BackupServer the same way. These models are Java classes, so Kotlin rejects the named arguments. I don't want to rewrite every call site as a long positional list or a series of setter calls. Those forms are hard to read and easy to get out of order. Instead I'll add small top-level builders that take named parameters and fill in the models: backupSettings, settingsBackup and backupServer in the settings package, and serverConfig next to safeActiveIndex in the servers package. The codec keeps its readable call sites, and the positional ordering lives in one place.

Because safeActiveIndex and serverConfig are extension and top-level functions in the servers package, and the codec sits in the settings package, I need to import both. The other references also have to be updated. The encoded state becomes PollResult instead of UiState, and the object that collects settings on import becomes SettingsRepository instead of ServiceHolder. I'll keep the parameter name serviceHolder so callers passing it by name still work. For address parsing I'll use OkHttp's toHttpUrl on the raw string instead of HttpUrlBuilder().parse(null, raw).build(). It throws IllegalArgumentException on bad input, so the existing catch still drops unparseable addresses to null before the pin keys are filtered.

The behaviour has to stay as it is. Only the first two addresses are kept. The active index is clamped with coerceIn(0, (addresses.size - 1).coerceIn(0, 1)). The API key is carried over only when the addresses are unchanged. The backup still records just presence flags for the API key and login. One detail needs care: settingsBackup takes a packageVersion argument but writes it to the model's appVersion field, so the encoded value must still land where the decoder and older backups expect it. The format string "printctrl-settings", version 1 and the package version "1.17.0" stay as literals in encodeBackup.

The main new risk is the positional mapping inside the builders. BackupSettings takes twelve nullable fields, and several of them share a type (Booleans such as dynamicColor and progressNotification, Ints such as cameraFps and lowStockGrams). A swap there would compile and silently corrupt backups. The same goes for ServerConfig's apiKey, username and password, which are all Strings. Callers elsewhere probably still need to pass PollResult and SettingsRepository, and that still needs a look.

A test should encode a state where every setting has a distinct value, decode it, and check each field by name. The same should be done for a server with distinct addresses, active index, pins and credential flags. For import, it should confirm three things. A malformed address does not throw and contributes no pin key. An active index of 2 with three addresses is clamped to 1. The API key survives only when the addresses match the current setup.